The iconic feed intercept has to build its primary and secondary options from the page's left and right options, because those are what the page response now carries. Today the converter reads option accessors that no longer fit the response, so the intercept's buttons cannot be populated.

Right now the converter builds the intercept params by copying the message color, then the primary and secondary options, then the analytics data from the page of pageOnlyResponse. The options come from getPrimaryOption and getSecondaryOption, and each one goes through buildOptionModel. The page type now exposes the two buttons as getLeftOption and getRightOption. Nearby converters are being moved onto their response types' current accessor names in the same way. So I keep the model side as it is, with setPrimaryOption and setSecondaryOption, and only switch the source: left feeds primary and right feeds secondary.

The comment above these calls still holds. buildOptionModel dereferences its argument without checking it, so a page that lacks either the left or the right option would throw. I am not adding a null guard here. A test should deserialize a page that has both options and assert that the primary option matches the left data and the secondary matches the right. It should also check that the order is not swapped.